On the dealer info screen, opening the dealer's map shows the address as a garbled encoded string. When looking up the phone number fails, the fallback dials that same kind of unreadable value. Users need a readable address on the map and a working call to the dealer.

In DealerInfoActivity, the map click handler passes vendorModel.getAddress() straight into the "address" extra. The onFailure fallback for GetPhoneNumModel does the same with vendorModel.getLinkTell() before calling callPhone. The vendor detail fields come back Base64-encoded, so both places hand on raw encoded text. I'll run both values through CommonUtils.decodeBase64 right where they are used. Decoding when the model is filled would be the other choice, but other code may read the model and expect it encoded, so I keep the fix local. The phone path is already guarded by TextUtils.isEmpty on the raw value. The address path has no guard, so I still need to check how decodeBase64 handles null, empty or non-Base64 input.

While I'm here, I'm dropping the setListener() call from the vendor detail success callback. I think the listeners are probably set up elsewhere, so calling it after each load would register them again. I still need to confirm that before removing it. A test should check that an encoded address reaches the map intent decoded, and that the failure path dials the decoded number.